The film screen's fragment setup and tab switching are written with short, unclear method calls on the fragment manager and transaction (f(), a(), b(), c(), h(), i()), so nobody can tell what they do. They should use the standard fragment API names so the screen is readable and maintainable.

Today the activity builds a detail fragment and a published-date fragment. In onCreate it calls f().a(), then a(R.id.loContent, fragments[0]), c(fragments[0]) and h(). switchTab does the same sort of thing: b() on the current fragment, a() on the selected one only when it is not yet added, then c() and i(). Judging by the arguments and the isAdded guard, f() is probably getSupportFragmentManager(), a() on the manager is beginTransaction(), a() on the transaction is add, b() is hide, c() is show, and h() and i() are both commit.

The plan is to swap each call for its readable name and keep everything else as it is. That way the flow does not change: hide the current tab, add the selected fragment only the first time, show it, commit, then set currentTab. I will not rework tab handling into replace(), because that would destroy fragment state the hide/show approach keeps. The sibling activities are being moved to the shared base naming in the same pass, so this file should follow the same style. A check should confirm that switching tabs back and forth shows the correct fragment and never adds a fragment twice.